The publish-moment test sends a picked image into the screen through the intent and then publishes, but it never checks that the picked picture actually appears in the picture grid. A broken preview would go unnoticed. The test should confirm that the picture is shown in the grid before it goes on to publish.

In PublishMomentTest, the test writes a PNG, hands it to the activity as JSON under "extra_select_image" via controller.newIntent, types text into et_content, clicks the done menu item, and waits for the "发布成功" toast. Nothing between the intent and the publish looks at the UI. So if the activity ignored the selected image, the test would probably still pass as long as posting succeeds. I want a cheap check on the pics_layout container right after the intent is delivered.

I am checking that child 0 of pics_layout is VISIBLE and child 1 is GONE. That pins the one image to the first cell and keeps the second cell hidden, which is stronger than just checking the grid's child count. It relies on the layout keeping at least two cells and hiding the unused ones rather than removing them. I should check the layout to confirm that. To do this I import View and ViewGroup. Production code stays as it is, and the test still ends on the publish toast.